The difficulty-point screen, opened from a break-through row on the Mandarin home page, does not build against the libraries and events the project now uses. Its views, screen-width helper, refresh-layout calls, adapter data and exam-record notification all point at things that no longer match. The screen must again list a row's points with the user's stars, refresh on pull, and open a point's practice when tapped. After practice it must reload results and tell the exam record to refresh. Tapping one position past the last point must never be let through.

The activity takes its views from kotlinx synthetic properties on pth_activity_difficult: mRvPoint, iv_close, tv_vip, tv_title, mContentLayout and mSmartRefreshLayout. It reads the screen width through an areaNew ScreenUtils that takes the activity as an argument. It calls StatusBarUtils.initStatusBar and drives the SmartRefreshLayout through single-letter methods e, h and b, whose meaning is unclear from the names alone. From their use they are probably disable-load-more, disable-auto-load-more and finish-refresh. On the way back from practice it posts an ExamRecordEvent. None of this lines up with what the rest of the module now expects. The adapter beside this screen is moving from an unclear holder.a to setImageResource, which suggests the same move to the real library API here.

I'll drop the synthetic import and bind each view explicitly in initViews with lateinit fields and findViewById on PthResources.Id. That keeps every existing use of mRvPoint, mSmartRefreshLayout and the others unchanged in the rest of the class. The other option would be a view-binding class, but it would mean rewriting every reference and depending on a generated type. Plain findViewById is the smallest step that still compiles. Needing ImageView and TextView for the close button and the labels means importing them directly.

For the refresh layout I'll use the named SmartRefreshLayout methods: setEnableLoadMore(false), setEnableAutoLoadMore(false) and finishRefresh(). finishRefresh runs in all three observer callbacks, onNext, onError and onComplete, so the header never stays stuck. The screen width comes from blankj's ScreenUtils.getScreenWidth(), which needs no context, and DisplayUtil is now reached under utils.ScreenUtils. The status bar call becomes StatusBarUtils.setLightStatusBar, and the exam-record notification posts ExamRecordRefreshEvent from the misc package. These renames probably match what the other screens use. The event's subscribers still need a look to confirm they listen for that type.

The item-click handler has a real bug along with the naming problem. It reads pointAdapter?.contentList, but the adapter is a MultiItemTypeAdapter subclass whose list is datas, so that is where I should read. The bounds check is also position <= size, which admits position == size, and the get that follows would then be out of range. I'll change the check to position < size. needsRefresh is still set before the practice intent goes out, so onResume reloads point results and notifies the exam record once, then clears the flag. The login gate before the bounds check stays as it is.

Another edge case: the refresh layout is forced to the full screen width whatever the layout file says. With the context-free width call that behaviour should stay the same. I also want the status bar colour to stay transparent, via setStatusBarColor(this, 0), alongside the light style.

A test should start from the home page with a logged-in user and click the first break-through row. It should submit a score of 88 for the first point, then build this activity with the row's intent. It should check that the first row lights stars according to the adapter's bands, where 88 falls in [87,97) and gives four stars, and that the rest stay unlit. Tapping that point should start PTHPracticeActivity. That pins the view binding, the datas lookup and the corrected bounds together.